In the settings dialog helper, the play button for downloaded videos starts the player activity through a long fully qualified class name. The rest of the class uses imports, so this stands out and reads poorly. The play action itself should keep working exactly as before.

Right now the play button's click listener in SettingsDialogHelper creates an Intent pointing at com.jalvomex.myno.feedpak.vod.VodPlayerActivity by its full package path. It does this even though VodDownloadManager from the same vod package is already imported at the top. The inline qualification adds noise to an already nested adapter callback and is out of step with the rest of the file. I'll import VodPlayerActivity next to VodDownloadManager and use the simple name in the Intent.

I'm not changing behaviour. The exists check, the stream_url extra built from Uri.fromFile(f), the title extra and startActivity all stay as they are. The inline android.net.Uri qualification stays too, since I want this change to cover the one class only. Before importing, I should probably confirm that no other class named VodPlayerActivity is visible in this package. A test adds little here. At most it is a build check, plus a quick manual tap on the play button for an existing download to confirm the player still opens.